The vocabulary selection screen leaks resources. When the fragment's view is destroyed and recreated, for example when returning from the back stack, the data sources opened for the old view stay open while new ones are opened. Separately, the word cursors used to fill the counters are not always closed. All of these should be released reliably.

Two leaks are in play. In the counter-filling code, `wp.close()` and `wl.close()` sit inside the block that iterates the cursor, so they run only when that block's condition holds. When it doesn't, probably for an empty result, the cursor is never closed. I'll move each close into its own `if (wp != null)` or `if (wl != null)` check after the block, so any non-null cursor gets closed whether or not it was iterated.

The larger issue is lifecycle. `onViewCreated` opens `reviewScheduler`, `wordDatabase`, `statsCollector` and `flashcardStats`, but they are released only in the existing teardown method that runs at fragment destruction. A fragment can lose and regain its view many times before that happens, and each recreation opens new instances over the old ones. I'll add `onDestroyView` to release each one the way the existing teardown does: close, `notifyChanged`, `resetHelper`, `closeDatabase`. Each field is then set to null, so the existing teardown's null checks skip anything already released and nothing is closed twice.

A test should pin down that cycling the view (destroying and recreating it) leaves only one set of open sources. It should also check that destroying the fragment afterwards causes no double-close.